The invite-friend screen still goes through the old string and toast helpers in the framework util package, StringUtils and ToastUtil. Those helpers are being retired in favour of the StringUtils2 and SingleToast utilities that sibling screens such as the red-packet sender, the CPK dialog and the sign-in callback are moving to. This screen should work the same way on the replacement helpers. Empty-code checks, the copy-to-clipboard confirmation and the locked invite-code row must all behave as they do now. That keeps the codebase on one set of utilities, and the old ones can then be removed.

Right now InviteFriendActivity imports StringUtils and ToastUtil. In saveInviteCode it calls ToastUtil.show on an empty code before any progress dialog appears. In the copy click handler it checks myInviteCodeText with StringUtils.isNotEmpty and then toasts "复制成功". StringUtils.isNotEmpty also decides whether a returned inviteCode fills the text, and whether redPacketInfo.getShareUid() locks the fill row. The related files are switching to SingleToast and StringUtils2 at the same time. This activity has to follow so the old classes can go away. Otherwise it would be the one thing still tying the project to them.

The mapping stays mechanical. ToastUtil.show(String) becomes SingleToast.showShort(String), the same replacement used for the plain-message toasts elsewhere. Every StringUtils.isNotEmpty becomes StringUtils2.isNotEmpty, and no call site is restructured. TextUtils.isEmpty in saveInviteCode stays as it is; it is the Android one and is not part of the retirement. One detail needs a look. The copy check passes myInviteCodeText.getText(), which is probably a CharSequence, not a String. So StringUtils2.isNotEmpty has to accept a CharSequence the way the old method did. The CPK dialog already passes a StringBuilder to StringUtils2.isEmpty, which suggests it does. I should also confirm that SingleToast.showShort shows the same short-duration toast, so the messages do not change in length or wording.

Beyond this file, the build must not still depend on StringUtils or ToastUtil anywhere, so other callers need a sweep before the old classes are deleted. A test, or a manual check, should cover four things. An empty code in saveInviteCode shows "邀请码不能为空哦！" and sends no request. Copy toasts only when a code is shown. A non-empty shareUid fills the text and locks the row. An empty or null shareUid leaves the row tappable.